In the chat history screen, several private helpers have names that do not say what they do. The click handler for the go-down button is called onCancelClicked2, even though it scrolls to the newest message and hides the button. The text and product send helpers carry a stray "2" suffix. This misleads anyone reading or changing the screen and makes the helpers easy to confuse with the view model's methods. Each name should describe its behaviour and drop the suffix. Behaviour must stay exactly as it is today.

Right now setupGoDownButton wires buttonGoDown to onCancelClicked2(this, view). Its doc comment already says it jumps to the newest message and hides itself: it calls scheduleHistoryScroll and then hideGoDownButton. Nothing about it is a cancel, so the name contradicts both the comment and the behaviour. sendTextMessage2 and sendProductMessage2 are thin wrappers over viewModel.sendTextMessage and viewModel.sendProductMessage. The text one passes an empty callback. The product one passes a callback that schedules a history scroll. The "2" suffix carries no meaning and only suggests that a first version exists somewhere.

I'm choosing a plain rename rather than merging the wrappers into direct view-model calls. The wrappers keep the scroll policy in one place: text sends don't scroll, product sends do. The doc comment on the text helper spells this out, and its mention of sendProductMessage2 needs to change too so it doesn't point at a name that no longer exists. Dropping the suffix makes the activity helpers match the view-model method names. That is fine because they are always called unqualified inside the activity while the view-model ones go through viewModel, so nothing becomes ambiguous. I'll name the click handler onGoDownClicked to match its button and its comment.

The callers to update are the go-down click listener, onMessageSent in the input listener, onSendClicked in the products listener, and the expert-entry branch. That branch sends chatRoomId as a text message, but only when the role is EXPERT and the id is non-null and non-empty. All of these are private members, so nothing outside the class should be affected, though a quick project-wide search for the old names is still worth doing. The expert-entry condition and the empty versus scrolling callbacks stay exactly as they are.

There is no behaviour change to test. It compiling and the existing chat flows working is the real check. If there are UI tests, they should still confirm that tapping go-down scrolls and hides the button, that sending a product scrolls, and that sending text does not.